In the photo viewer, a photo that may only be shown for a limited time starts its countdown as soon as its image finishes loading, even when that photo is a neighbouring page the pager has preloaded and the user has not swiped to. The time can run out before the photo is ever seen, and a running countdown can stay attached to a page that is reused for another photo. The countdown should start only when the user is actually on that photo, and a page given a new photo should start clean.

Right now each `PhotoItemView` calls `countDown(photo.showTime)` from its image-load callback whenever `showTime > 0`. It does not check whether the page is the current one. The pager builds neighbouring pages ahead of time, so an offscreen photo's countdown starts early. The `ValueAnimator` built in `countDown` is a local that nobody keeps, so `setData` cannot stop it when the view is given a different photo. Its end listener, which probably leads to `onBackPressed()`, can then fire for a photo that is no longer on that page. The progress and countdown views also keep whatever state they last had.

I'll store the animator in `countDownAnim`. At the start of `setData` I remove its listeners before calling `cancel()`, so the cancel doesn't run the end behaviour, then clear it, reset the pending time and hide `progress` and `countDown`. In the load callback I compare the loaded photo with `photos[viewPager.currentItem]`. If it's the current photo the countdown starts now; if not, I keep `pendingShowTime`. In `onPageSelected` I already update the indicator. There I also walk the pager's attached children and ask each one to start its pending countdown for `photos[position]`. Only the view whose `data` matches and has a pending time reacts, and it clears the pending value first so it can't start twice. I prefer this over having each view subscribe to page changes, because it keeps the selection logic in one place.

Edge cases: the match relies on `Photo` equality. If two entries compare equal, both could act, which needs a look. A page whose countdown already ran is not restarted when the user comes back to it. Tests should cover three things. A preloaded neighbour with `showTime` shows no countdown until it is selected. Selecting it starts the countdown exactly once. Rebinding a view mid-countdown cancels the old animator without triggering its end action.